Two network-monitoring bugs need fixing. When a logged-on user moves from cellular to WiFi, the engine should get a full reconnect request, but it seems to get a fast reconnect instead. Also, the connected WiFi network is never matched in the scan results, because its name differs in quoting. Both break how the app responds to network changes and what it reports.

In the connectivity broadcast handling, the TYPE_WIFI branch compares getInternetConnectionType() against connectionTypeWiFi to tell "just arrived on WiFi" apart from "still on WiFi". The stored type is probably already updated earlier in the same broadcast, while the active network is being examined. If so, the check always sees WiFi, and a logged-on user coming from cellular gets SetFastReconnect instead of ReconnectRequest. Moving the check earlier would tangle it with the other bookkeeping. The simpler fix is to capture previousType once, before getActiveNetworkInfo(), and compare against that. The comment should then say it means the type stored before this broadcast. In MonitoringTest, the user should be logged on from the start. The first WiFi broadcast after the cellular start must produce ReconnectRequest() and no SetFastReconnect(). A second WiFi broadcast must produce SetFastReconnect().

The scan loop compares wifiInfo.getSSID() with each ScanResult's SSID. WifiInfo wraps the name in double quotes and scan results do not, so the connected network never matches. I'll strip the quotes from the connected SSID. A name that itself contains a quote character would also lose it, which is an edge case I accept. The scan test must stop copying info.getSSID() into the result and use the plain "home", as the platform does.